The tip and season category buttons on the makeup tips screen show the focus style (text-coloured line border, centred text) when selected. That look should instead appear when a button is pressed, so users get visible feedback at the moment they activate a category.

Both the tips list and the seasons list build their category buttons in a loop. Each button gets an arTipFocusStyle with the text colour as foreground, alignment 4 and a one-pixel coloured line border, and it is applied through setSelectedStyle. The highlight therefore follows selection or focus, not the press, which is the behaviour we want to change. The fix is to hand the same style object to setPressedStyle in both loops. The style itself, the listeners (TipItemListener and SeasonItemListener) and how the buttons are added to contentPanel all stay as they are.

Dropping the selected style probably means buttons now fall back to the default selected look when focused. That is worth checking on key-driven devices so focus stays visible. Other screens built the same way likely need the same change, so I'll look for other setSelectedStyle calls. A test should confirm that the pressed style of each category button carries the border and colours, for both the tip list and the season list.